The methods in Radio93405 that save a track as a ringtone, notification or alarm take a parameter named `type`, but it actually holds the playlist index of the chosen track. The real ringtone type is chosen from the request code and passed to `setAsRingtone` as a `RingtoneManager` constant. Two different meanings under the word "type" invite mistakes, such as passing a ringtone type where an index is expected. Rename the parameter so it clearly means a track index. Behaviour must not change.

Today `saveWithPermission(int requestCode, int type)` and `requestWriteSettingsPermission(int requestCode, int type)` store `requestCode` in `permissionRequestCode` and `type` in `pendingRingtoneType`. When permission is already granted, `saveWithPermission` maps request code 1, 2 or 3 to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` and calls `setAsRingtone(type, ...)`. So the first argument to `setAsRingtone` is named "type" while the second is the actual ringtone type. The doc comment already says `type` is the playlist index, which confirms the name is wrong.

I'll rename the parameter to `trackIndex` in both methods, update the doc comment, and update the three `setAsRingtone` calls. The field `pendingRingtoneType` has the same misleading name. Renaming it would be more consistent, but it is probably read in the permission callback and elsewhere in the file, so I'm leaving it for now to keep this change local to the parameters. It still needs a look later.

Parameter names don't affect callers in Java, so no call sites have to change. The values that are stored and passed stay exactly the same, so runtime behaviour is identical. Tests covering the ringtone, notification and alarm paths, if any exist, should still pass unchanged. The check worth making is that each request code still leads to the right `RingtoneManager` type with the same track index.